Several Robolectric test classes each reset the process-wide singletons before every test: the user manager, the event bus, okdownload, the download manager and the notification manager. They do it unevenly, so some classes skip some of the resets. Those singletons outlive each test's new App, so tests can leak state into one another depending on run order. Every test built on the shared server test base should start from the same fresh state.

Right now HomepageTest's freshState builds a new UserInfoManager, clears RxBus.instance, nulls OkDownload's private "singleton" field by reflection, and clears DownloadManager.instance and Notifications.notificationManager. DownloadManagerTest and ProductScreens clear okdownload, DownloadManager and Notifications, but not the user or bus. CordovaWebTest and HomepageInformationTest clear the user, okdownload and DownloadManager, but not notifications. MainActivityTest clears only okdownload and DownloadManager. The classes guard against different subsets of the same leak. Adding the missing resets to every class would work, but the next new test would drift again.

ServerTest already has a @Before that turns ButterKnife's debounce flag back on, and every one of these classes extends ServerTest. So I'll move the full set of resets into that method and rename it startOver, since it now does more than enable clicks. The per-class hooks then keep only what is truly local. HomepageTest keeps its StoragePermissionHelper callback and the StatFs registrations. MainActivityTest's hook becomes empty and goes away. Subclass @Before methods run after the superclass ones, so the singletons are cleared before anything calls DownloadManager.getInstance(). Unused imports such as Field and OkDownload have to be dropped in each file. Other ServerTest subclasses, which I still need to check, will now get resets they never had, and the suite should still pass in any order.